The brand configuration models expose several derived values as get-prefixed extension functions, such as the CAPI configuration with its legacy fallback, the DRM licence server URL with its default, the enabled skip breaks, the concurrency pulse interval with its default, and whether to use the playback endpoint. Call sites therefore read like Java getters, for example `getPulseIntervalInSecondsOrDefault()`. This is awkward in Kotlin and inconsistent with the model's own properties. These values should be read as plain properties, such as `pulseIntervalInSecondsOrDefault`, in the use case factory and the other consumers. The values must stay exactly the same.

UseCaseFactoryImpl builds its use cases from JasperBrandConfiguration through a set of extension functions. The concurrency use case gets `enabled` from `concurrency.isEnabled()` and its pulse interval from `getPulseIntervalInSecondsOrDefault()`. The playback-related use case gets `shouldUsePlaybackEndpoint` by chaining `getCapiConfigurationOrLegacy().getShouldUsePlaybackEndpoint()` on `apiConfiguration`. It also reads `getDrmLicenceServerUrlOrDefault()` and `skipBreaks.getEnabledSkipBreaks()`. None of these take arguments. Each one only derives a value from its receiver, applying a default or a fallback. That is what a Kotlin property is for, and the get prefix is just getter naming exposed as a function.

I am turning these accessors into extension properties in the config models package, where they are probably declared. I keep the same receivers and the same logic, and only drop the `get` and the call parentheses. Several receivers are nullable, for example `playerConfiguration?.concurrency` and `playerConfiguration?.skipBreaks`. So the properties have to be declared on the nullable receiver types, as the functions are today. Otherwise the safe-call chains here would stop compiling or would need extra handling. `shouldUsePlaybackEndpoint` is a special case. Elsewhere it is read directly on `apiConfiguration`, and here it is read on the result of `capiConfigurationOrLegacy`. It may therefore exist for more than one receiver type, and I need to check that both forms still resolve as properties. I am leaving `isEnabled()` as a function because it reads as a predicate. Other accessors, such as `getRteBaseUrlOrDefault` and `getUhdConfigurationOrDefault`, stay as they are for now. Converting everything in one pass would widen the change without adding much.

Because the old names disappear, every file that imports them has to move at the same time. This includes the kore player dependency provider, the repository provider and both cast request use case implementations. I still need to search the whole project for any remaining call to the removed get-prefixed functions, in test code too. Any file that imported `get` only for these accessors should lose that import if nothing else in it uses `get`.

Tests should confirm the behaviour is unchanged. Each property should return the same value the function returned. That covers the default pulse interval when concurrency config is null and the DRM URL default when it is unset. It also covers the legacy fallback when no CAPI configuration is present, `shouldUsePlaybackEndpoint` being true or otherwise, and the enabled skip breaks for null and populated inputs.